On the register screen, some failures leave the user stuck with no feedback. When the sign-up request fails outright, the loading indicator keeps spinning and no message appears. Facebook login errors are only printed and never shown. Re-opening Facebook login after logging out an active session can fire more than once. Users should see the error, the spinner should go away, and the login should re-open only once.

In the response observer, the `when` handles the success and failure outcomes and `Status.LOADING`, which calls `showLoading()`. There is no branch for `Status.ERROR`, and the existing comment admits this, so a plain error leaves the loading indicator up and shows nothing. I'll add an ERROR branch that calls `hideLoading()` on `AuthActivity` and then `showError(response.message)`, matching what the other final states do. I'll also reword the comment, since final states now hide the indicator. The Facebook callback's `onError` only prints `localizedMessage`, so it will also call `showError`. That message can be null. I'm assuming `showError` accepts a nullable value the way it already does with `response.data?.message`, but I should confirm that.

The `FacebookAccessTokenTracker` created when a token is already active is never stopped. Every later logout would therefore call `performClick()` again. Keeping a nullable reference to it and calling `stopTracking()` inside the callback makes it fire once. The lambda captures the variable, so it has to be declared before it is assigned. Tests should check that an ERROR status hides loading and shows the message, and that a second token change does not re-open login.